Scheduling the next text frame in TextFrameSequence goes through a shared, numbered runnable class from an unrelated camera package, selected by the integer 13. This makes the control flow hard to follow and couples the text animation to unrelated code. The next frame should be scheduled directly and readably, with unchanged behaviour.

Right now, when a frame is shown and a following entry exists, TextFrameSequence posts `new FrameRunnable(13, this, frameEntry1)` to a main-looper Handler, delayed by `frameEntry.frame.durationMillis`. FrameRunnable lives in app.camera and apparently dispatches on an integer code. The intent behind 13 is unclear from the call site. Probably it calls `showFrame` on the next entry. ImageTiledLayer uses the same class with code 9 for an unrelated done listener. I want to replace it with a lambda that calls `showFrame(frameEntry1)` directly, so the intent is visible and the import goes away.

I am choosing a lambda over a dedicated inner Runnable class because the body is a single call. `frameEntry1` has to be effectively final for capture, so I need to confirm how it is assigned around the `entryIndex + 1` branch. I also need to check that FrameRunnable's case 13 really does only call `showFrame`. Other users such as ImageTiledLayer get the same treatment, and once nothing references FrameRunnable, it can be deleted. A test should confirm that the next frame is shown after the current frame's duration, on the main looper.